In the audio player list activity, the field that holds the value returned by ActionBarHelper.getThemeId is called ringtoneTypeSelected. The value has nothing to do with ringtones. It picks the action bar theme and supplies the fallback title in the "listening to" share text. The name misleads anyone reading the sharing or lifecycle code. Sibling activities use similar wrong names for the same value: contextPosition, playerType, selectedIndex and sourceType. The field should be named for what it holds, the same way in every activity, and behaviour must not change.

In this activity the int ringtoneTypeSelected starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId(this), but only while it is still -1. It is then passed to ActionBarHelper.applyTheme when an action bar exists, and to updateActionBar in onStart. When getNowPlayingText gives nothing, it is also passed to ActionBarHelper.getTitle to build the fallback share text. That fallback happens in two places: the share-action path and the context-menu share path. So the value is a theme identifier, and "ringtone type" is simply a wrong name. The comment in onCreate calls it a "title index", which probably needs a look too.

I'll rename the field to themeId, since that matches the getter it is read from. The sibling activities hold the same value under their own unrelated names, and I'm renaming them to themeId as well. That way one name means one thing across all of them. I'm not wrapping the value in a getter or moving the lazy lookup into ActionBarHelper. That would change structure beyond naming, and a rename should stay purely mechanical. The field stays package-private with the same -1 sentinel and the same initializer, so the "not yet resolved" check keeps working unchanged.

Every read and write has to move together: the declaration, the -1 check and assignment in onCreate, the applyTheme argument, the updateActionBar call, and both getTitle fallbacks. Package-level code might touch the field by its old name. Other classes in the package should be checked for that before compiling. No behaviour should change. A test only needs to confirm two things. The share text falls back to the theme title when the track text is empty. The action bar theme applied in onCreate and onStart still comes from getThemeId.